After a level is won, the unlocked level held in memory is not refreshed. The level table is saved, but anything reading the unlocked level still sees the old value until something else recalculates it. So after a win followed by a loss, Continue can send the player to the wrong level, and the level grid can disagree with what was just unlocked. Winning a level should update the unlocked level at once, within the same session.

When a game is won, GameResultActivity unlocks the next level in repository.games. It saves the whole map through saveGameKey with gson and then shows a LevelFragment for nextLevel. It never calls repository.updateUnlockedLevel(), so the unlockedLevel field keeps its old value. The existing tests hide this. They play levels through a play helper and then call repository.updateUnlockedLevel() themselves before checking the loss screen or the level grid. That manual call is the step the app itself is missing.

The fix is to call updateUnlockedLevel() right after the save in GameResultActivity. The repository's own note says loading must come before updateUnlockedLevel because it reads games. By this point games already holds the new unlock, so the order is right. I could instead recompute in each reader, such as the Continue handler or the grid adapter, but keeping it at the one place where the unlock happens is simpler. I also want the repository to know which level is being played, so GameActivity will store level in a new currentLevel field where it already reads it. I still need to check what else should read that field.

The tests should stop patching state by hand and go through real screens. One test starts from MainActivity, taps the first tile, wins with 1, 3, OK, presses Play, and checks that level 2 starts. It then loses with 9, OK and expects level 3 still locked, the HomeFragment shown, Continue opening level 2, and the result screen finishing. The reset test only needs a winning result for level 1, after which grid entry 1 must be unlocked.